The multiple-team screens misbehave in two ways. First, when one of the request types that report failure as an error comes back with code "1003", the error message is null. The forced unwrap then throws inside the coroutine, so the spinner never stops. Second, the "more pages available" decision is wrong. The team list and team search compare the accumulated list against the page size. The user list simply treats the first page as the only one with more to load. Pagination should continue only while a full page arrives, and a "1003" error should still reach the screen.

In the cache-modified callback, `error` is left null when the code is "1003". For requests 697, 785, 762, 763, 800 and 801 the code then posts `MultipleListState.Error(error!!)`, and the assertion throws inside `viewModelScope.launch`. The screen never gets its error state and the spinner keeps spinning. I will fall back to an empty string with `error ?: ""`. That matches the `MultipleListState.Error("")` already used further down. I will update the comment to say an empty message is used rather than that it throws.

The pagination flags all share one cause. `isList` in the team-list branch and `isFetched` in the search branch are computed from `list.size`, which is the accumulated list. Once the total passes `Constants.SEARCH_MULTIPLE_TEAM_LIMIT_SIZE`, the flag stays true forever. With a limit of 20, a page of 20 followed by a page of 5 still reports more data, so the UI keeps asking for pages that do not exist. Basing the check on `teamList.size` fixes this, because that is the page just parsed. I will keep `list.isEmpty()` as the empty-state check, since emptiness really is about the whole accumulated list. The user-list branch passes `pageNo == 1`, which wrongly stops paging after page one even when page two is full. It will now pass `userList.size >= Constants.SEARCH_MULTIPLE_TEAM_LIMIT_SIZE`, matching the other two branches.

One alternative is to compare the accumulated size against the reported `totalCount`. But `totalCount` comes from a `toString()` that yields "null" when the key is missing, so I don't want to depend on it. The page-size check has one edge case: if the total is an exact multiple of the limit, there is one extra request that returns an empty or short page and turns the flag off. That is acceptable. I also need to check that the consumers of `Success`'s second argument treat it as "has more". For the user list this likely changes behaviour on later pages.

Tests should cover these cases. A "1003" response for one of the listed request types should yield `Error("")` without throwing. In both the team and search paths, a page of 20 then a page of 5 should set the flag true then false. In the user list, a full second page should keep the flag true and a short first page should set it false.